The extra-service card binding, like several other binding classes, pulls its click listener, text adapter and view helpers from packages with unclear short names (rc, u0, x), while sibling bindings use yet other locations. Bindings should all draw these helpers from the same clearly named places, and plain text should go through the standard data binding text adapter. The card's click callback must also still fit the shared click-listener interface, so taps keep reaching the service actions. The goal is code that is easier to read and keep consistent.

Right now ExtraServiceItemBinding imports BindingClickListener from rc, TextBindingAdapters from u0 and ViewAdapters from x. It sets the description, name and price texts through TextBindingAdapters.setText. Visibility and the ribbon tint on the divider go through ViewAdapters, and the icon goes through BindingAdapterKt.src. It implements the listener with an overridden onClick(int, View) that switches on sourceId and, for case 1, reads mServiceActions. Other bindings get the same helpers from app.binding or call x.d methods directly, so one concept sits in several unclear places.

I am moving all of these bindings to one set of locations: the listener from app.listeners, ViewAdapters from viewhelpers, and text through androidx's TextViewBindingAdapter.setText rather than a custom wrapper. Writing a fresh custom text helper would just add another place to keep in step, so I use the standard adapter. The listener's callback is becoming handleClick, so this class's override has to be renamed with it. Otherwise @Override stops compiling. I also need to check every place that dispatches into the listener, such as the wrapper that the click listener setup builds, so that it calls the new name. That code probably lives elsewhere and still needs a look.

Edge cases: the texts may be null, and the androidx adapter handles null and skips setting text it already holds. I should confirm the values are CharSequence-compatible and that the old helper had no extra behaviour I would be dropping. The signatures of setVisible and setBackgroundTint under viewhelpers must match what this class passes. A test should bind an item and check the name, price and description texts and their visibility, including null text. It should also fire a click with sourceId 1 and check that it reaches mServiceActions.